Saved heart-rate history is unreliable. During a measurement, a zero reading wipes the recorded minimum, so the session's min is wrong. A saved history entry's sample list can also change after it is saved, because later measuring edits the same list. The shared instance may also be published unsafely across threads. History entries should keep the readings and min they had when saved.

In the measuring branch, mMinValue treats 0 as "none yet" and is recomputed as Math.min(min, mHeartValue). A zero sample therefore drives the minimum to 0. That resets it to the sentinel, and the next sample becomes the new minimum. The real low point is lost. I'll keep mMinValue unchanged whenever mHeartValue is 0 and leave the first-sample rule as it is. mMaxValue isn't affected, since Math.max can't be pulled down by a zero. The average still needs a look to see whether zeros skew it. A test should feed a sequence like 70, 0, 80 while measuring and expect a min of 70.

When a session is saved, HeartHistoryInfo is given mHeartInfoList itself. The list is probably cleared or appended to for the next session, which would quietly change entries already in mHistoryList. I'll pass a fresh ArrayList copy instead. A test should save a session, change mHeartInfoList, and check that the saved entry's samples stay the same. Separately, mHeartMgr becomes volatile. The getter probably uses double-checked locking, which needs it so other threads don't see a half-built instance.